The central memory registry exposes all the device-side VmMemory regions (config, OBD settings, readings, commands and so on) but gives no access to the PC-side memories of the ELM327 link. Code that works through this registry cannot reach ELM settings or ELM OBD readings. Those should be reachable from the same place as every other memory.

Right now the Memory constructor builds each field by wrapping a fresh VmMemory at a fixed offset (1 << 16 for config up through 9 << 16 for obdCmd) over the EgProtocol link. The ELM327 memories are a different kind of thing. They live on the PC side and are owned by ElmCommunicator, which probably keeps one shared instance of each. So I should not give them a new VmMemory slot at 10 << 16 or build new objects here. I'll fetch them through ElmCommunicator.getSettingsMemory() and getObdMemory() and store them as public fields, elmSettings and elmReadings, next to the others. That way the registry and the communicator share the same instances.

I still need to check that those static getters return usable objects when Memory is built, and that they don't return null before the ELM link has started. A test should confirm that a newly constructed Memory has non-null elmSettings and elmReadings, and that they are the very same objects the communicator returns.